Creating a VeldaroEditText in code, without XML attributes, gives a component that shows nothing. Calling methods on it that touch the inner text field or its layout then fails with a null reference. Only views inflated from XML work. A component built programmatically should behave like one declared in XML with no custom attributes set. It should show the default look, use the default error appearance and have working text, hint and error handling. That way screens that build their forms dynamically can use the component.

Today almost all of the constructor's setup sits inside a check that `attrs` is not null. That setup covers reading the theme, inflating one of the themed layouts, finding `imageView`, `textInputEditText` and `textInputLayout`, and applying the error appearance and input types. When the view is built in code, `attrs` is null and the whole block is skipped. No child layout is inflated, and the three view fields stay null. Any later call that reaches `textInputEditText` or `textInputLayout` then throws. The separate `typedArray` obtained just before the block is recycled outside it, so that part already copes with a null `attrs`.

The root cause is the guard itself, and the guard is not needed. `obtainStyledAttributes` accepts a null attribute set and returns a `TypedArray` in which nothing has a value. With default style attribute and resource both 0, no theme default feeds in either. So every `hasValue` check in the block already answers false for a code-built view, and each field keeps its initial value. I plan to drop the guard and run the same code on every path. The comment will note that a null `attrs` simply reads as unset.

I considered two other designs. One is an else branch that inflates a default layout and looks up the child views. The other is splitting the setup into a helper called from both paths. Both repeat the inflation and lookup logic, and the two copies could drift apart, for example if a new theme layout is added to only one. One uniform path keeps one source of truth for what "no attributes" means. That path already exists in the attribute handling.

Next, what a code-built view actually gets. Layout choice depends on the `theme` field's initial value. The ternary picks the white layout only when `theme` equals `COLOR_THEME_WHITE` or `COLOR_THEME_WHITE_ON_RED_HIGH_LIGHT`, and anything unlisted falls to gray. So I need to confirm the field starts at the white constant, as the planned comment will claim. The error appearance branch sets `R.style.ErrorTextAppearance` when `errorTextAppearance` is -1, which again depends on its initial value. `required` keeps its default, probably true per the existing comment. No close icon is installed, since that only happens when `showCloseX` is present. `advancedInputType` keeps its default, so none of the credit card, state or phone branches should fire unless that default collides with one of those constants. That is worth checking. No `android:inputType` means the layout's own input type stays.

Outside the constructor, I still need to look at the constructor chain. The one-argument constructor should reach this code with a null `attrs` rather than skip it. I also want to check whether other methods carry null checks on the view fields that existed only to survive the old behaviour. Those would now be dead and could be simplified, though that is optional. XML-inflated views should go through exactly the same statements as before, only one nesting level shallower.

A test should build the component with only a context and a null attribute set. It should assert that `textInputEditText`, `textInputLayout` and `imageView` are non-null and that the white layout was inflated. Setting and reading text, setting a hint and showing an error should all work without throwing. The default error appearance should apply, and the close icon should have no click handler. A regression test should inflate the view from XML with a theme, `showCloseX` and a password input type. It should confirm the themed layout, close icon and password toggle still behave as before.